When a card-screen Robolectric test times out waiting for something, the failure only says what it was waiting for. It does not say what the screen actually showed, so diagnosing a flaky or broken wait is guesswork. Failures should report the visible screen texts, and the tests should run on a consistent, tall screen.

Today `waitUntil` in `CardScreens` idles the main looper in 50 ms steps for up to 10 s. If the condition never holds, it fails with "Timed out waiting for $what". That tells me nothing about whether an error message, an empty list or an unexpected dialog was on screen. I'll give `waitUntil` an optional `screen: Activity?` parameter, defaulting to null so existing callers still compile. On timeout it appends `texts(screen)` to the message. I'm passing the activity rather than the text list because the texts should be read only at the moment of failure, not on every poll. With no screen, the message shows "null", which is acceptable.

I then pass the relevant activity at each call site. In TransferVirtualCardTest that is `screen`, and `manage` passes its own activity. Separately, the TransferVirtualCard, TransferBalance, FareCapping and ManageCards tests get `@Config(qualifiers = "w360dp-h1600dp")`. The tall height probably keeps more rows laid out, so `texts` sees more content and the picker and list lookups are less dependent on the default device size.